The instant account view model no longer fits the shared APIs it depends on: the Realm accessor, the language DAO and the banking-data fetch have changed underneath it. It needs to build and behave as before: read the language from the view model's Realm, still force a fresh banking fetch after a transfer, and cope with no instant language being stored.

Today `InstantAccountViewModel` builds its `LanguageDao` from `getRealm()`. It types `instantLanguage` as a non-null `InstantLanguage` read once at construction. After a successful reload it calls `legacyData.fetchBankingData(ignoreCache = true, screenName = "Instant transfer")`. The shared pieces probably moved: the base view model now exposes a `realm` property instead of the getter, `getInstantLanguage()` now returns a nullable value, and the fetch parameters are now `force` and `requestName`. Other view models such as `AINTransactionActivityViewModel` and `AINConnectCardFragmentViewModel` switch their DAOs to `realm` in the same way, so I follow that pattern here.

For the language, I widen `instantLanguage` to `InstantLanguage?` instead of forcing it with `!!`. An empty language table should not crash construction of the view model. That means `reloadInstantLanguage` and every reader of `instantLanguage` still need a look for null handling. The comment on the fetch call should use the new `force` name, and the call must keep requesting a fresh fetch with the same "Instant transfer" label.

A test should pin down three things. Constructing the view model with no stored language gives a null `instantLanguage` and no crash. A stored language is still picked up at construction. After a successful transaction, `fetchBankingData` runs with `force = true` and `requestName = "Instant transfer"` before progress is hidden.